When the splash config has both detailSeries and detailProgram ad lists, the detailProgram list replaces the whole detail-screen ads map and the series ad categories are lost. Series categories should keep their ads, and program entries should take precedence only where a category appears in both lists.

Today the detailSeries block builds a map of category lists to ScreenAds and assigns it to AdUtils.detailScreenAdsMap. The detailProgram block runs after it and builds a fresh empty map, so its assignment throws away every series entry. The old comment even says the program results are the ones left. Default-category items set AdUtils.detailScreenDefaultAds in both blocks, and program may still overwrite that, which seems acceptable.

The smallest fix is to seed the program map from a mutable copy of AdUtils.detailScreenAdsMap when it.detailSeries is non-null. Program entries then land on top, and a shared key ends up with the program value. When detailSeries is null I keep an empty map, so any stale map from an earlier run is not carried over. That relies on the series block having already populated the map. A test should feed both lists with one overlapping category and check that the series-only keys survive, that the overlapping key holds the program ad, and that a program-only response yields just the program entries. I also rewrite the comment to describe the merge.